When the rank list loads, the loading dialog sometimes never closes. This happens if the request returns no result, if a successful response carries no data, or if no local cache is available. The dialog should always close, and the cached list should be shown when the server sends no data.

In the launch block of RankViewModel, the repository call's result is checked with an elvis that just returns from the launch. The same happens when responseData.data is null. Any code path that ends without reaching handleRankInfo leaves the dialog up, because dismissal probably happens inside handleRankInfo or after it. getRankDataFromLocal has the same gap: it returns silently when model or the cached list is null. The non-200 branch already falls back to getRankDataFromLocal. A 200 response with null data is just as unusable, so sending it to the same fallback is consistent. It shows cached data if there is any, and the dialog closes either way.

I put dismissDialog() in each early return rather than wrapping the coroutine in try/finally. A finally would also dismiss on the normal path, which probably already dismisses. I still need to check that dismissDialog is safe to call when no dialog is showing. A test should pin down that the dialog is dismissed for each case: a null result, null data, and a null model or list.